When a recycled paging item view is rebound to an unsupported cell, it can still carry leftovers from its previous bind. An image load that is still in flight can land in the hidden image view, and a match start time can stay visible. Reused views should show nothing from their earlier content.

In the unsupported-cell branch of BellenorPagingItemView, I already restore alpha with setAlphaSeparately(1.0f) because a reused view may have been dimmed. The image view, though, is only hidden. Any request that imageLoader started for the previous bind can still finish and set a drawable into it, and the old bitmap stays attached. When the view is bound to supported content again, it could briefly show the stale image. Hiding alone is not enough. I cancel the pending load with imageLoader.clear on that view and then set its drawable to null, so both the in-flight request and the retained image go away. I keep the null-safe handling because imageView is nullable.

Further down, the block that hides homeTeamTitle, awayTeamTitle, matchType, matchExtraLine and matchShareButton leaves matchStartTime untouched. That probably lets a start time from an earlier match bind show through, so I hide it alongside the others. A test should bind a match cell with an image load, then rebind the same view as unsupported. It should check that the image view is hidden with no drawable, that the loader was cleared for it, and that matchStartTime is not visible.